On the About Us screen, the embedded map's lifecycle is mishandled. Every time details load, including on refresh, the map view gets created and resumed again. It is never paused or destroyed with the fragment. Also, when no details come back, the refresh spinner keeps spinning over the placeholder. The map should follow the fragment's lifecycle and be set up only once, and the spinner should stop when nothing loads.

Right now initGoogleMap looks up the ScrollableMapView with findViewById and calls onCreate(arguments) and onResume() on it every time it runs. Then it calls getMapAsync. It runs whenever appDetails arrives, so a pull-to-refresh calls onCreate again on a MapView that is already created. Nothing ever forwards onPause or onDestroy to the map. It keeps running while the fragment is paused and is never torn down when the view goes away. That probably leaks resources.

My plan is to keep a nullable mapView field. In initGoogleMap I do the onCreate/onResume setup only when the view I find is not the one already stored, and I compare by identity. That way a recreated view, for example after returning from the back stack, still gets set up fresh. getMapAsync stays unconditional because onMapReady reads the current appDetails. The fragment's onResume and onPause forward to mapView. onDestroyView calls onDestroy and clears the field before super, so a later view starts clean. Holding a reference is better than calling findViewById in each lifecycle method, because the view may be missing then. Separately, the null-details branch never resets swipeRefreshView.isRefreshing, so I set it to false there. A test should check that repeated loads create the map only once and that an empty result stops the spinner.